The series object's setup code has casts that do nothing. A double literal is cast to double, and an object that already has the GlgObject type is cast to GlgObject before its xform is read. These casts make the code noisy and set off compiler or IDE warnings about unnecessary casts. They should go, with behavior left exactly as it is.

In the setup routine of GlgSeries, the scale factors x, y and z on scale_data get either scale or the literal 1.0, written as (double)1.0. 1.0 is already a double literal, so that cast adds nothing. Later, base_xform is read from mult_obj through a GlgObject cast. mult_obj is probably already declared as GlgObject or a subtype, since xform is reached through it elsewhere, so that cast is redundant too. I need to check the field's declared type before I drop it. I am removing only these four casts and leaving the casts to GlgGDataValue, GlgXform and GlgDataPoint, because those narrow the type and are needed to reach subclass fields.

The same cleanup is going through other classes, such as the stream writes in GlgLineAttr and GlgMarker and the hdata reads in GlgTextHandler, so the style stays consistent. Behavior should not change. The assigned values are identical and field access resolves the same way. A clean compile with no new warnings is the main check. Any existing test that builds a series and checks its scaling and transforms should pass unchanged.